Some local variable names in PreparedTransientDataMartQuery do not follow Java naming conventions. `_1partID` and `_dummyQuery` start with underscores, which style checks flag and which makes the code harder to read. They should be renamed to conventional camelCase names with no change in behaviour, as part of a wider naming cleanup across the data engine.

In the method that resolves `realBasedQueryID`, the code takes `queryDefn.getQueryResultsID()` and asks `QueryResultIDUtil.get1PartID` for a one-part ID. It stores the result in `_1partID`. If that is null it keeps the full ID. Later, in presentation mode with a results ID set, it builds a `DummyPreparedQuery` into `_dummyQuery` and returns its `execute(parent, scope)`. Both names use a leading underscore, which is not idiomatic for locals. The first one also reads like an identifier that starts with a digit. I'll use `onePartID` and `dummyQuery`, which keep the meaning and match camelCase. I'm not inventing longer names, because these two already describe what the values are.

These are method-local variables, so nothing outside the methods refers to them. Renaming changes no logic, no control flow and no public API. I still need to check that neither new name clashes with a field or another local in scope. The same kind of cleanup is going into neighbouring classes: parameter names, loop arrays, flags like `find` becoming `found`, and a private method renamed to say what it does. No new tests are needed. A compile plus the existing query tests in presentation and generation modes should confirm that behaviour is unchanged.